The grid layout manager that picks its column count from the RecyclerView's width should not feed its own computed count back in as a new request. When it recomputes on attach or after layout, the result should apply only to the underlying grid and leave the caller's requested setting alone.

When the manager attaches to a window, it calls setSpanCount(computeSpanCount(spanCount)). The global layout listener does the same through a cast of recyclerView.getLayoutManager(). Both calls go through dynamic dispatch, so they land in this class's own setSpanCount override rather than GridLayoutManager's. That override probably records its argument as the requested spanCount and may schedule another recomputation. If so, the computed value overwrites the configured input, and the next computation starts from the wrong base. The listener's path has a second weakness: it acts on whatever layout manager the RecyclerView holds now, which might not be this instance.

I'll call super.setSpanCount directly in onAttachedToWindow. In the inner listener I'll use ColumnGridLayoutManager.super.setSpanCount, which ties the call to this instance and skips the cast. The public override stays the entry point for callers. A test should check that after attach and a layout pass, the stored spanCount still equals the value the caller set, while the grid's effective span count equals the computed one.